Several callbacks in the pictorial lambda dispatcher use member names that the privacy-statement dialog, the pager helper, the game view model, its repository and the deep-link activity do not provide under those names, so the module cannot build. Each branch should use the members these classes really offer and keep its documented behaviour. The privacy confirm reports the click, sets result -1, dismisses and closes. The operation refresh keeps the loader's loading flag set until UI data is posted and inserts game ads as its comments describe. The deep-link branch shows the retry view only for source "109".

This dispatcher switches on an index and casts its receiver. Branch 10 handles a refresh of operation data on `PictorialViewPagerHelper`, then merges game ads through the helper's `gameViewModel`. The other branches are smaller: one confirms a `PrivacyStatementChangeDialog`, and branch 8 picks a view on `PictorialDeepLinkActivity`. Right now these branches are written against names that, as far as I can tell, the receivers do not expose. Examples are `reportClickEvent`, `onConfirmed`, `setOperationData`, `ViewPagerDataUtil.submitList`, `updateState.setUpdating`, `slideDirection`, `hasInsertedInitAd`, `countOffset`, `isExistInList`, `getRealIndex`, `operationUiData` and `printDataLog`. I need to map each one onto the member the class actually has, and not change what each branch does.

On the pager side, `refreshPictorial(operationData)` already puts the operation groups into the pager. That replaces the separate steps of setting operation data, updating the refresh direction and submitting the list. I am dropping the explicit `loadingView.setLoading(false)` here, so I should check that the helper's refresh handles the loading view, or that nothing relies on that call at this point. The updating flag becomes `pictorialDataLoader.setLoading`. I set it to true before the merge and back to false at the end of the branch, as the comment says. The adapter is read as `getAdapter<PictorialGroupData>()`, and I copy its `data` so that inserting ads never touches the list the adapter is showing.

The slide mapping carries over directly. `SlideState.None` takes the place of the old end state and depends on `isLeftSlideIn`. `Right` maps to RIGHT and `Left` maps to LEFT. `isInit` is true when the state is `None`. The comment above the `when` still uses the old End/Start/Back wording, so I want to reword it to match.

The game-ad merge uses the view model's `booleanLiveData` as the loading state. It reads the game list from `combinedState.value`, which no longer needs a cast. `beginIndex` comes from `storageRepository.startPitNum.value - 1` and is still clamped at 0. The one-time pair insertion keys on `initialized`, and that flag is still set before the bounds checks, so a failed attempt is not retried. `getOperationGameAdCount`, `isOperationDaExistInList` and `getGameAdIndex` replace the old helpers one for one. The count of items already inserted before the start id uses `isAdLike || isGameGroup`.

The placement guard needs care. The old check was "not an inserted item", and I am replacing it with `isPlainItem`. I should confirm that the two mean the same thing, so that ads still never land directly in front of another ad or game. UI data is posted through `mutableList`. The batched log goes through `ToastUtils2.printInBatches` with the view model's `dataRelay` and a "PictorialGameViewModel_game" tag, still launched in `viewModelScope`. In the dialog branch, the order stays the same: report through `reportDialogButton` with "5", set result -1, dismiss the dialog, then `finishWithAnimation`. In branch 8, the "109" check moves to `sourceActivity`, which means a push launch. I am updating that comment and removing the `ViewPagerDataUtil` import, which is now unused.

Tests should pin down five things. First, each slide state produces the expected refresh direction and `isInit` value. Second, the initial pair goes in only when `beginIndex` is 1, at least two game ads exist and `initialized` is false, and it never goes in twice. Third, the loader's loading flag ends false after branch 10. Fourth, the dialog has result -1 before it finishes. Fifth, source "109" shows the retry view and any other source shows the network-unavailable view.